The battery constants interface takes the level and scale keys from the platform's BatteryManager. The other extras are hand-typed strings: icon-small, plugged, voltage, temperature, status, health and technology. A typo in any of them, or a drift from the broadcast's real keys, would make readings silently come back empty or default. All keys should come from the platform's definitions so they always match.

Right now BatteryConstants defines EXTRA_LEVEL and EXTRA_SCALE from BatteryManager. Everything after them is a plain literal, and a comment says each literal must equal the key the system battery broadcast uses. That comment points at the weakness. Nothing enforces the match, and a wrong key shows up only as a missing extra at runtime, not as a compile error. BatteryManager already publishes EXTRA_ICON_SMALL, EXTRA_PLUGGED, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_STATUS, EXTRA_HEALTH and EXTRA_TECHNOLOGY. So I can point each constant at the framework field, the way level and scale already work. Once the values come from the source, the warning comment has no purpose.

The constant names stay the same, so code that implements or references BatteryConstants needs no edits. This is part of a wider cleanup of magic values elsewhere: request and result codes, the date format, and the date extra key. The one real concern is API level. I should check that these BatteryManager fields exist at the app's minimum SDK, since they are compile-time constants and get inlined. A test should check that each constant equals the framework key, and that the battery-change receiver still reads the correct values from a sample intent.